The main screen has a shortcut button, but tapping it does nothing. The shortcut selection controls belong to it and should appear on a tap and hide on the next tap. That way users can reach shortcuts without the panel taking screen space all the time.

In MainActivity's setup code, buttons like btn_photo get their click listeners next to the other view lookups, such as txt_rectime and the skb_mf seek bars. The layout probably already has a btn_shortcut button and a shortcut_select container, but nothing registers a listener on btn_shortcut, so it has no effect. The fix is to attach a listener right after btn_photo. On each click it finds shortcut_select and switches its visibility: VISIBLE becomes GONE, and anything else becomes VISIBLE.

I use GONE rather than INVISIBLE so the panel frees its space in the layout when hidden. The button is only used here, so I don't store it in a field; an anonymous listener is enough. I still need to check that both IDs exist in every layout variant this activity loads, because a missing ID would cause a null pointer here. A test should confirm that the first tap shows the panel if it starts hidden, and that a second tap hides it again.